The repository code pushes LiveData values through cryptic single-letter calls such as `a(...)`. It is hard to tell whether a value is posted from a background thread or set on the main thread. The calls should use the standard, readable LiveData method names, so threading behaviour is clear and reviewable.

In TrackUriRepository every emission goes through `a(...)`: the fallback for an empty name, the cached or downloaded file URI from the disk executor's run(), and the combined TrackUris in emitIfReady. Elsewhere `b(...)` appears in setters. So `a` is most plausibly the any-thread post and `b` the main-thread set. I map `a` to postValue rather than setValue because run() executes on an executor thread, where setValue would throw. postValue also works from the calling thread in the empty-name path. emitIfReady probably runs on the main thread, but posting keeps its behaviour the same as before.

postValue coalesces, so only the last of several quick posts is delivered. That is acceptable for these one-shot results. The same renames are needed in the other LiveData users, including the onActive and onInactive overrides. Tests should pin down a few things: an empty name yields the fallback, an existing file yields its URI, and a failed download yields the fallback. TrackUris should be emitted only once both URIs exist.